Qualified names and the other places that build simple identifier names still carry them in a local holder type, ClassLoaderHolder. Its name says nothing about what it holds, and it is created through several differently named factories. These values end up next to the Kotlin reflection descriptor and renderer code, which expects that library's own name type. Segment names, the root name, error-class and error-property names, type-parameter names and prefixed child keys should all be that one library type, created the same way everywhere. Splitting, parent lookup and child building should keep working as they do now.

Today QualifiedName stores its last segment in a transient ClassLoaderHolder field. It fills that field lazily in splitParent: it scans for the last dot, takes the text after it, and falls back to the whole string with FieldPath.ROOT's name as parent when there is no dot. ROOT_NAME is built with ClassLoaderHolder.of("<root>"), while split segments go through ClassLoaderHolder.ofName. Other files reach for of, fromName, parse and nameOf. So even one concept has several entry points, and none of them produces the name type the descriptor and renderer APIs use.

I'll switch every one of these to kotlin.reflect.jvm.internal.impl.name.Name and create each value with Name.guessByFirstCharacter. I could map each old factory to a matching Name factory, such as identifier or special. But the old factories don't say clearly which kind of name they meant, and the inputs vary. Some are literal markers like "<root>", some are debug texts from ErrorEntity, and some are user strings or prefix-plus-index keys. Guessing from the first character means "<root>" probably becomes a special name and ordinary segments become identifiers, with no call site having to decide. One thing to keep in mind is that a segment that happens to start with '<' will also be treated as special.

In QualifiedName, the field, the constructor parameter, shortName(), startsWithSegment and child all take or return Name. The logic around them stays as it is: root checks, the splitting loop and the no-leading-dot rule for children of the root. Beyond this file, the callers have to move too. That means ErrorTypes.unknownClassType, PrefixedKey.childKey, ImageHelper.applyString, DescriptorRenderers.renderType, the LazyTypeParameter constructor, PropertyDescriptorWrapper's name and LiveUtils.parseStringValue. In LiveUtils I also need to refer to the dimension behaviour as the nested ConstraintWidget.DimensionBehaviour so it compiles alongside the new imports. Any remaining user of ClassLoaderHolder in the project still needs a look.

A test should pin down a few behaviours. ROOT_NAME should be recognised as a special name. For "a.b", shortName() should give "b" and parent should give "a". A dotless name should have the root as its parent. Children of the root should come out without a leading dot. startsWithSegment should match "foo.bar" against "foo" but not against "fo".